The database helper falls back to a hard-coded 1 when no stored DbVersion exists. That default only avoids counting a first install as a version change while DATABASE_VERSION is also 1. The fallback should follow the real database version, so raising it later doesn't misfire.

In the DataBaseHelper constructor, dBVersion comes from the "DbVersion" entry in dbSharedpreferences, with a literal 1 as the default. The comment says this 1 matches DATABASE_VERSION so that a fresh install, which has nothing stored, is not read as a version change. That only holds while the two values agree. If DATABASE_VERSION is raised and the literal is left alone, a first install would probably compare 1 against the newer version and take the upgrade path it is meant to skip. Using DATABASE_VERSION itself as the default ties the two together, so I'll do that rather than change the literal by hand on every bump. The comment will say the same thing more briefly.

Related cleanups go along with this: 17 becomes FONT_MEDIUM, "MyPrefs"/0 becomes MyPREFERENCES with Context.MODE_PRIVATE, and the grid index uses NUM_COLS. A test should check that, with no stored DbVersion, dBVersion equals DATABASE_VERSION.